SynchronizedLazy in the runtime package takes its initializer as an `a_2<T>` and calls it through `.a()`. That opaque type forces callers to wrap plain lambdas. It should accept an ordinary Kotlin `() -> T`, so lazy values can be built from normal lambdas and the code reads clearly. Behaviour should not change.

Today SynchronizedLazy stores its initializer as a nullable `a_2<T>`, a type imported from app.function whose meaning is unclear, and invokes it with `initializer!!.a()` inside the locked branch. Nothing about the locking logic needs to change. Only the function type is the problem. Other files are already moving to standard Kotlin types: Function0/Function1 instead of app.function types, and Timber and ContextCompat instead of opaque helpers. So the natural fix is to take `() -> T` and call it directly. I prefer that to introducing a new named wrapper interface. Keeping a custom interface would still force every call site to adapt lambdas.

The nullable field becomes `(() -> T)?`. The semantics stay as they are. If the initializer throws, `_value` stays uninitialized and a later read retries. After success the field is cleared so captured state is released. The `app.function.a_2` import goes away. I should still check the other call sites that construct SynchronizedLazy with an `a_2` instance and convert them to lambdas. A test should pin down three things: the initializer runs once across concurrent reads, an exception lets the next access rerun it, and the value is returned afterwards.